The app still gets its view models through the deprecated ViewModelProviders helper, which produces deprecation warnings and will stop working once the lifecycle library drops it. Every screen and fragment should obtain view models through the supported API, with the same scoping and the same factory as before.

In FormsListActivity, setUpViewModel casts the application to TrackerApp, builds a ViewModelFactory, and calls ViewModelProviders.of(this, factory), then indexes the result with FormListViewModel::class.java. The helper is deprecated. Constructing a ViewModelProvider directly with the same owner and the same factory is the direct replacement, and it keeps the [] lookup. That means the view model stays scoped to the activity and is still built by our factory. I prefer this over switching to the `by viewModels` delegates: those would change the call sites more and may need extra dependencies, while the goal here is only to drop the deprecated call.

The same swap has to happen everywhere ViewModelProviders.of appears. That includes the other activities, the fragments that scope to requireActivity() or to themselves, and the shared getViewModel helpers. Each import changes too, so no reference to the old class remains. A test should confirm that owner scoping is unchanged, for example that fragments using requireActivity() get the same instance as their activity and that a recreated activity gets its view model back.